When invoice headers are processed with account-number persistence enabled, their stored extra info loses its payment terms description, even though only the error is meant to be reset. The payment terms description should survive this step so that later steps and users still see it.

In the loop over invoiceHeaderIds, when persistAccountNumber is true, the code runs an update on INVOICEHEADEREXTRAINFO that nulls both ERROR and PAYMENTTERMSDESCRIPTION for each INVOICEHEADER_ID. Clearing the error makes sense, since the row is being reprocessed. Wiping the payment terms description does not fit, because this branch exists to keep the extra info row rather than delete it. So the description is lost as a side effect of what should only be an error reset. I'll narrow the statement so it sets only ERROR to null and leaves PAYMENTTERMSDESCRIPTION untouched.

The else branch that deletes the row stays as it is. When account numbers are not persisted, the whole row is removed anyway. I should probably check whether anything relied on the description being cleared here, for example code that recomputes it only when it is null. A test should run with persistAccountNumber true against a row that has both fields set. It should confirm the error is null afterwards and the description is unchanged.